The shared utility class is named SVTIncreaserTartarousItaliciseTools, which says nothing about what it does. Callers across the app, including this gift-selection view holder, should refer to it by a clear, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This view holder uses the tools class in one place. When binding, it calls its isEmpty on the row's saved gift id, and acts on the result only on the first pass (isFirst). A non-empty id marks the row as chosen in SVTBisulfiteBewrayNonpersistentActivity.rowsBeanbl before the checkbox listener is attached. The problem is only the name: SVTIncreaserTartarousItaliciseTools is unclear, and it shows up in many files, like the push receiver, the loading screen, the chatroom views and several beans. I'm renaming the class to AppCommonTools. I'd rather do that than wrap it or add an alias, because a wrapper would leave two names for the same helpers.

In this file that means updating the import and the one isEmpty call. The condition and the order stay the same, so the "setChecked does not fire the listener" note still holds. Every other caller must switch in the same change, or the build breaks. I also need to check for reflective or string references to the old name, such as ProGuard rules, and look at anything else being renamed with it, like the base activity. Existing tests should still pass. It is worth confirming that a non-empty gift id still pre-checks a row on the first bind, and that an empty one does not.